Maintenance records are saved without the user who owns them, and the lookup of the last mileage for an operation passes the VIN where the repository expects a user. The owner's maintenance history, queried by vehicle and user id, does not find what was just logged, and earlier mileages are probably not found either. Every saved record, including the extra ones created alongside the main entry, should carry its owner, and the previous-mileage lookup should be scoped to that owner.

Right now recordMaintenance takes a vehicleId and a vin and builds the MaintenanceRecord with vehicleId and vinKey, but no userId. It also calls repository.getLastMaintenanceMileage(vehicleId, operationType, vin), so the VIN lands in the slot the repository probably treats as the user scope. When that lookup finds nothing, the code falls back to the current mileage, and the oil change distance comes out as 0. A per-user history query such as getMaintenanceForVehicle(limit, vehicleId, userId) therefore has no owner to match on. The fix is to take a userId parameter in recordMaintenance and in createMaintenanceRecords, thread it through to each recordMaintenance call (both the base record and the per-operation ones), store it on the record, and pass it to the mileage lookup in place of vin. I keep vin as a parameter because vinKey is still stored.

Callers must supply the id. The view model should pass authRepository.getUserId(), falling back to the record's own userId when the auth lookup returns nothing. The scheduler test needs a userId argument, and it should assert that the owner's history for the vehicle returns both logged entries, alongside the existing nextServiceMileage, costTotal and reminder checks.